The private settings screen still uses the app's own toast helper and switch widget. Other screens are moving to the shared common toast utility and the kyleduo SwitchButton library. This screen should be moved the same way, so the app has one toast path and one switch component. The failure messages for blocking and reporting must read exactly as they do now.

PrivateSettingActivity imports com.mivator.ui.util.ToastUtils and com.mivator.widget.SwitchButton. In the broadcast handling, the failure branches of the set-private action and of ADD_BLACK_LIST_AND_REPORT each call ToastUtils.showLongToast. The message is built from the CODE and DESC extras. Sibling screens such as SingleConversationInfoActivity and SettingPushMsgActivity are switching to com.common.utils.ToastUtil and com.kyleduo.switchbutton.SwitchButton. This activity has to follow, or it keeps depending on helpers the project is moving away from.

In ToastUtil, text messages go through showLongToastMessage, while showLongToast is still used with string resource IDs. Both calls here pass a concatenated String, so each becomes showLongToastMessage. I keep the message text unchanged. The CANCEL_BLACK_LIST branch shows no toast on failure and needs no edit.

The switch is a plain import swap. The kyleduo widget's package probably also has to replace the old one in this screen's layout XML, which still needs a look. Whatever listener and setChecked calls this class makes on the switch also need checking against the new widget. A manual check should force a failed block or report and confirm that a long toast appears with the code and description. It should also confirm that the switches still toggle and keep their state.